The fascicle management screen still imports the download action and state enums from the old task package and the loading dialog from the view package. Other screens and the download service use different packages for the same types. Every caller should refer to one shared home for these types, so the screen builds and behaves the same as the others.

Right now this file pulls DownloadAction and DownloadState from com.obletec.bplusc.httpservice.task and LoadingDialog from com.obletec.bplusc.view. Across the project the same enums are imported from several other packages too: download, constants, model and task. The project is settling on com.obletec.bplusc.httpservice.constant for both enums and com.obletec.bplusc.app for LoadingDialog. Files that still point at the old locations will fail to resolve. So I will repoint these imports rather than keep aliases or forwarding classes in the old packages. Forwarding types would leave two DownloadAction types in the codebase, and code could then compare values of one against the other.

Only imports change here. The enum constants and LoadingDialog usages in the class body keep their simple names, so the body should not need edits, though I still need to confirm that the relocated types expose the same constants and constructors. I am adding one more import of constant.DownloadAction at the top of the file. Java ignores a duplicate single-type import of the same type, but it is noise I should tidy. The real check is that the whole project compiles and that download start, update and delete behave as before on this screen.